Simulating a process restart in the tests only wipes the app's in-memory caches and settings. Server calls started before the "restart" keep running afterwards, and the screens and services they launch show up as if the new process had started them. Tests then see stale requests or launches. A restart should leave the old process's work finished and its launches discarded.

Today `StandIn.restart()` reflects over the static caches, including `data.GroupDataCache`, `data.AppSettings` and `data.Configuration`, sets each to null, and calls `server()`. It never considers background threads. A request still inside `MppServerBase.run` can finish after the reset. It can then refill a cache or post to the main looper, which starts an activity or service the test will pick up as the new process's. A real process death would simply end those calls.

I have no handles to those threads, so I find them by scanning `Thread.getAllStackTraces()` for a frame in `MppServerBase.run`. I poll and idle the main looper each time, since a call may need its main-thread callbacks to finish. I cap the wait at 30 seconds so a hung call cannot hang the suite. After one final idle, I drain `getNextStartedActivity()` and `getNextStartedService()` until both return null, so nothing from the old process leaks through. Only then do I clear the statics. A good test makes the last recorded `newUser`, `browser` and `rss` calls all carry the `en-GB` locale after going through setup.